The share wrapper no longer builds, because the shared SDK helpers (config, logging, the toast utility) now live in a consolidated common package with a renamed toast call. The wrapper needs to compile against that package and keep showing a toast for unsupported or unconfigured share targets.

SShareWrapper imports AppConfig, Digest and Logger from com.s.core.util. Those helpers now sit in com.s.core.common, so the old imports no longer resolve. Digest in that package offers showToast (a short Toast posted via runOnUiThread) and showAlert, and has no showMessage. The one call site that reports an unknown or uninitialised socialId still calls Digest.showMessage with the "不支持或未配置…的分享" text, so it has to move to showToast. The comment there says a toast, not a callback, is the intended outcome, and showToast keeps that.

I'll repoint the three imports and rename the one call rather than add a compatibility shim in the old package. Other modules, such as SPermission, are moving to com.s.core.common too. I should still check the rest of this file for other Logger or Digest calls whose names changed, like Logger.d becoming Logger.debug. A test should check that an unsupported socialId shows a toast and triggers no share callback.